The user-profile job tests pretend a user is signed in by writing a user id straight into shared preferences. That skips the real sign-in, so the tests never check that signing in actually makes someone "the owner" of profile 42. They could keep passing even if login stopped storing the user correctly. The own-profile cases (editing from the header, changing the cover photo, foodies to follow) should instead sign in the way a user does, ending up as user 42. The other-user cases should run signed out rather than under a made-up id.

Right now the profile tests that need an owner call SharedPrefsHelper.putInt(42, "uid") before opening the profile link. The ones about somebody else's profile call SharedPrefsHelper.putInt(7, "uid"). The mock server's dispatcher treats "/user/42/profile" specially and records it in `sent`. Any other path is looked up in `answers`, recorded in `other`, or gets a 404. Nothing in this file goes through login, so whether the app thinks it is on its own profile depends only on a preference key the test writes by hand.

That is the weak point. The key name "uid" and its type are assumptions about how login stores the user. If login wrote the id differently, or a later change moved it, these tests would still pass while the real app broke. Other job tests, such as the delete-account and write-review ones, are being moved to a real sign-in as well. A shared test helper can drive the flow end to end: splash, home, the server's "auth" action, and the phone and OTP pages. I want the profile tests to use it so that ownership comes from an actual login answer.

So each own-profile test calls signInFromHome() before openProfileLink(). The dispatcher has to answer the login's requests. I check loginAnswer(path) first and only then fall back to `answers` or a 404. Its default user id is 42, which matches the profile the tests open, so I don't pass one. Because the login answers return before the `answers` lookup, they never land in `other`. Any assertion on `other` keeps seeing only profile-related traffic, and `sent` still holds only the profile request. For the other-user tests I simply drop the prefs write. With nobody signed in, profile 42 cannot be one's own, which is more honest than inventing user 7. The file then no longer needs the SharedPrefsHelper import.

One edge case is that signInFromHome builds its own Splash and HomeActivity before openProfileLink probably builds another. Any requests home makes on start that aren't login calls fall through to `answers` or a 404, as they already would. This still needs a look to confirm that nothing in those tests counts requests in a way the extra home start would disturb. Another is that prefs may carry over between tests. Robolectric probably resets app state for each test, so the signed-out cases should really start signed out, but that is worth confirming.

What the tests should pin down: after a real phone sign-in as user 42, tapping the "Asha Rao" header opens profile editing, and the change-cover and foodies-to-follow entries work. When signed out, the same profile shows its header and rows and the been-here list without owner behaviour. The tests' existing assertions keep checking these outcomes, now driven by the login's stored result instead of a hand-set preference.